In the moment feed, a card whose moment has no owner user keeps the avatar, nickname and click handlers left over from whatever moment the recycled view showed before. Tapping it can open the wrong profile. Such cards should show a default, neutral header instead.

In the adapter's bind logic, the header is filled only inside the branch where a user is present. That branch sets debounced click listeners on tvUserName and ivAvatar, loads the avatar with the default placeholder, and sets the nickname text. With no user there is no else path. RecyclerView reuses view holders, so a holder that earlier showed another person's moment keeps that person's picture, name and listeners when it is rebound to an ownerless moment.

I'm adding the missing else branch to reset every field the user branch touches. It clears both click listeners to null, sets ivAvatar to the same icon_global_default_avatar drawable used as the placeholder, and empties tvUserName. Hiding the header views is another option, but that would change the layout and would need a matching restore in the user branch. A reset keeps the card's shape the same. A test should bind a holder with a user and then rebind it without one, and check that the name is empty, the default avatar shows, and a tap invokes nothing.